Two things in the episode player need fixing. First, after the app's process is restored, the player can come back with an episode index but an empty episode list. The "previous episode" button then looks enabled, and tapping it can crash. It should be off and do nothing. Second, when a host's link is wrapped in the ver.php player URL, it is passed raw. It should be percent-encoded so the wrapper receives it intact.

The player decides about "previous" from currentEpisodeIndex alone. updateNavigationButtons enables the button when the index is above 0, and the click listener only checks the same thing before reading allEpisodes[currentEpisodeIndex - 1]. If the process is restored, the list is probably empty while the intent still carries the index, for example 2. The button is then enabled, and a tap indexes an empty list. "Next" already compares against allEpisodes.size, so I give "previous" the same kind of bound: currentEpisodeIndex in 1 until allEpisodes.size. That check goes in both the enable and alpha logic and in the listener. The listener needs it too, because performClick still runs the listener on a disabled view. Rebuilding the list or closing the screen would be more than this bug needs.

The test starts the player with only a title and index 2, then asserts the button is disabled. It also clicks the button, which must not throw. For the URL, the existing expectation changes so the wrapped streamwish link appears percent-encoded after url=. The bare-id verrr.php case stays as it is. The encoding itself lives in whatever builds that URL, which I still need to check.